A reminder that is not linked to a task, or whose task has been deleted or cannot be read, currently fires without showing anything. Its one chance to alert the user is lost. Such a reminder should still post a notification with its content. Because there is no task to open, tapping the notification should open the coming-reminders screen. Reminders tied to a task should behave as they do today.

Today `notify` saves the reminder back, marking a one-shot as outdated, and looks up the task by `tk_id`. It builds the notification only when that lookup succeeds. When `tk_id` is 0, the task is missing, or the lookup throws, `notification` stays null and nothing is posted, even though the reminder's state has already been saved. I could build a fallback separately in each failure branch. Checking once for a null `notification` after the helper is released covers all three cases in one place. It also leaves the task path untouched. The fallback points `select` at `RemindActivity` and passes the reminder id under `KEY_PARAM_ID2`. It uses the same icon and content text with the title "MxGTD-提醒", and posts through `notifySet` under the reminder id like the task case.

The one subtle part is the PendingIntent request code. The task path probably uses a positive code, and `FLAG_UPDATE_CURRENT` would let one intent overwrite another that shares a code. So I use the negated reminder id, which keeps these intents apart from the task ones and from each other. The doc comment needs updating to describe the new behaviour. The test helper `due` needs a task-id parameter so a test can fire a reminder with `tk_id` 0. That test should check that a notification with the reminder's content appears under its id. It should also check that the content intent opens `RemindActivity`, and that opening it leaves no notifications behind.